The price labels in order search results break on devices whose locale writes decimals with a comma. The code that enlarges the integer part of "¥12.50" cannot find the decimal point there. Prices should render correctly, with the integer digits emphasised, whatever the device locale.

Today the adapter formats the first goods item's sale price with `df` and prefixes "¥". It then takes `indexOf(".")` on that string as the end of the bold, red, 60 px `TextAppearanceSpan` that starts at 1. `DecimalFormat` uses the default locale's symbols, so in a locale like German the text becomes "¥12,50". There `indexOf(".")` returns -1, and `setSpan(…, 1, -1, …)` probably throws, or at best styles nothing.

I'll look up the separator `df` actually emits, using `df.getDecimalFormatSymbols().getDecimalSeparator()`, and search for that char. Another option is forcing a dot by building the formatter with explicit US or ROOT symbols. I'm not doing that, because it would change how prices display to the user, and I only want the span to line up with what is shown. "¥" never matches the separator, and `df` is probably "0.00" like its siblings with no grouping, so the first hit is the decimal point.

The same `indexOf(".")` pattern exists in OrderNewAdapter, OrderDetailAdapter, PaySuccessAdapter, SeckillAdapter, the cart and live-room dialogs, and others. Each needs the same fix against its own formatter. A test should run under a comma locale and a dot locale and check that the span covers exactly the integer digits in both.